The GeoServer command-line tools that add layers and configure GeoServer still build their REST client on the stock GeoServer manager. They also hand raw username and password strings to the HTTP helper when posting a GeoWebCache layer. The REST library's HTTP utilities have moved to a separate package and now take an authenticator object instead of separate credentials. The tools should use the project's own REST manager and the updated HTTP API, so they compile and keep authenticating as before.

Today AddLayerApp and GeoserverConfigureApp both create an it.geosolutions GeoServerRESTManager from the URL, username and password. AddLayerApp already uses the project's VAIGeoServerRESTPublisher next to it. When posting the GWC layer XML, AddLayerApp passes the URL, the XML, the text/xml mime type, and then username and password to HTTPUtils. That HTTPUtils now lives in the library's http subpackage, and the call there takes an authenticator rather than two strings. The old call no longer matches, and the manager type should be the VAI one for consistency with the publisher. I swap the import and field type to VAIGeoServerRESTManager, which is constructed the same way (URL, username, password), and wrap the credentials in a UsernamePasswordAuthenticator for the GWC call. I keep the same username and password values so the requests behave as before.

GeoserverConfigureApp needs the same manager swap. It passes the manager to GeoServerUtils.getGeoserverVersion, so I still need to check that this helper accepts the VAI type, probably because it extends the stock manager. Other callers of HTTPUtils elsewhere need a look too. A test should confirm that the GWC POST still carries basic credentials and the text/xml content type. It should also confirm that the manager still fails early with IllegalStateException when no GeoServer answers at the URL.